The login screen's code uses misleading names. The handler message constant is called startAnimation, but receiving it actually moves the user on to the main screen. The background login thread's constructor takes parameters named stry and pasw. These names make the flow hard to follow. They should be renamed so they say what they do, with behaviour left unchanged.

In LoginActivity, the constant startAnimation is set to 4. The background MyThread sends it to myHandler after a successful login and a short sleep. The handler, on seeing it, starts ShowMainActivity, so it never starts an animation. The name misleads anyone tracing the login flow. I'll rename it to forward and keep the value 4 so nothing else changes. I also need to update both the sender in run() and the comparison in handleMessage. The other message constants (warning, success, comm_success) stay as they are.

MyThread's constructor takes stry and pasw and copies them into the username and passward fields. I'll name the parameters after the fields and assign through this., so each field is set from its matching parameter. Without this., the parameters would shadow the fields and the fields would stay null. That is the one spot where a careless rename could break behaviour.

This fits a wider naming cleanup in other activities, such as the settings TextViews and the upload listener's argument. I'm keeping the passward spelling to limit the scope of this change. A quick check should confirm that a successful login still opens ShowMainActivity and that the thread sees the entered credentials.